Composable callbacks and screen lambdas still return a project-local completion marker, core.Done, or an unclearly named p6.j_2.a. Callers and the Compose runtime probably expect kotlin.Unit, so these should return Unit.INSTANCE consistently to avoid type mismatches across the settings and wallpaper screens.

In ModeScreen, the invoke body imports core.Done and returns Done.INSTANCE on every path except the two failure exits, which return null. Its comments also name Done. Sibling callbacks such as SetterAction, PickerAction, IntPrefsSetter, MarkModePickerShown, ApplyModeAction and OrientationSync return the same marker. Other lambdas return p6.j_2.a, whose meaning is unclear. Having two or three "nothing" values means a caller comparing against or casting to Unit probably sees something unexpected. A single value is also easier to read. I'll switch the import to kotlin.Unit and return Unit.INSTANCE.

I considered keeping Done and aliasing it. A straight replacement is simpler and matches what the function interfaces probably declare. The null returns on the failure paths stay as they are. I'll update the comments to say Unit.

Other places need the same change. applyMode hands the value into OrientationSync.invokeStep, and OrientationSync.invoke passes and returns it, so both must switch. Every p6.j_2.a return must change too. I also still need to check whether anything else references core.Done.

A test should invoke each callback and assert that it returns Unit.INSTANCE.